The code calls its no-argument blocks through an unclearly named interface, T1.a_2, and its method b(). Readers cannot tell what these calls do. The blocks posted to the background thread, the router lookups and the engine loader should use Kotlin's standard function types, so the code reads plainly and works with ordinary Kotlin lambdas.

SpeechRequest treats its target as different types depending on kind. For case 14 it gets the WebView by calling controller.router.b(). For case 16 it casts the target to T1.a_2 and calls b(). Those names say nothing, and the same single-method contract is used in BoundedQueue, TvActivityTask, BackgroundWorker.post and Shell.engineLoader. Kotlin's Function0 already describes exactly this shape, a no-argument block that returns a value. TvActivityTask's one-argument method maps onto Function1 in the same way. I'll switch the whole group at once rather than wrap or alias the old interface, since a half-migrated state would leave two contracts for the same thing.

In this file, case 16 casts to Function0<?> and calls invoke(). Case 14 calls router.invoke(), which probably means the router field's type moves to Function0 as well, and that still needs a look. TvActivityTask now returns Unit.INSTANCE where it returned L1.d_2.c. The checks worth pinning down are that a block posted through BackgroundWorker.post still runs via kind 16, and that the keyboard path still focuses the WebView.